Dispatching a statistics event can fail or misbehave if a callback is registered or unregistered while callbacks for an earlier event are still being delivered on the io thread. Every event dispatch in the statistics event center should deliver to the callbacks that were registered when the event was raised. Changes to the registration list during delivery should not break it.

Each dispatch method in StatisticsEventCenter builds an Observable straight from mStatisticsCallbacks, moves emission onto Schedulers.io(), and invokes each callback inside a try block. Observable.from walks the source iterable lazily, and it does so on whatever thread subscribes. Meanwhile, other code can add or remove entries in mStatisticsCallbacks at any time. If the list is an ordinary collection, a concurrent add or remove while it is being iterated can probably throw ConcurrentModificationException or skip entries. The per-callback try only guards the callback body, not the iteration itself. Even a well-behaved iteration would deliver a set that depends on timing rather than on the moment the event was raised.

I intend to take a snapshot with new ArrayList<>(mStatisticsCallbacks) at the call site in each of the five dispatch paths. The copy is made synchronously on the caller's thread, so the stream iterates a private list. Late registrations do not receive the in-flight event. Unregistered callbacks may still get one last event, which I think is acceptable.

I also considered switching the field to a CopyOnWriteArrayList. That depends on how the field is declared and mutated elsewhere, which I still need to check. The copy itself can race with a concurrent writer if the list is unsynchronized, so the registration methods deserve a look too.

A test should register callbacks, dispatch an event, and mutate the list mid-delivery. It should then assert that there is no exception and that exactly the snapshot receives the event.